The coroutine lambda that updates visibility from the current game screen refers to coroutine types through project-local names: the scope, the continuation and the suspension marker. Those names do not match the real Kotlin coroutine library types that the rest of the coroutine code is moving to. It also assigns its fields before calling the superclass constructor, which is not valid Java. It should compile against the standard coroutine types, with a well-formed constructor, so it is consistent with its sibling coroutine classes.

Right now VisibilityUpdater imports Scope, Continuation and CoroutineSingletons from app-local packages. It casts its invoke argument and its stored scope field to Scope. The constructor stores visibleState and viewModel and only then calls super(2, continuation). Java rejects that order, so this file cannot be compiled as written. The sibling lambdas, such as ProgressCollector, DispatchInitCoroutine and SyncTimerState, are being switched to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class needs the same treatment, or it will disagree with the SuspendLambda machinery and the launch sites that hand it real continuations and scopes.

The fix is mechanical. I swap the three imports for the Kotlin types, retype both CoroutineScope casts in invoke and invokeSuspend, and move super(2, continuation) to the top of the constructor. I considered keeping local wrapper types and adapting them, but that would leave two parallel scope types in the project. I leave the remaining app-local imports alone, Launcher, Defaults, SuspendLambda and ResourceUtils, because other files still use them as they are. The ordinal handling stays as it is: ordinal 1 shows without a watcher, ordinals 0, 2 and 3 show and launch one, and any other ordinal hides. I still need to check that SuspendLambda's scope field actually holds a kotlinx CoroutineScope, since the cast now depends on that.

A test should build the lambda with a real CoroutineScope and continuation. For each screen ordinal it should check that visibleState is set as expected, that a watcher is launched only for ordinals 0, 2 and 3, and that invoke returns unit without suspending.